On the user products screen, a user can tap actions on more than one row (add, add more, subtract, remove) and then leave before the server answers. Today only the most recently started request is cancelled when the screen's view goes away. Any earlier row request that is still waiting can finish afterwards and run its callbacks against views that are already unbound. Users may then see stray error toasts, or the fragment may touch views that are gone. Leaving the screen should cancel every pending row request so that nothing shows up after the user has left.

Right now every row action in the adapter callback follows the same pattern. The "add" path (posting a shopping list item), the "subtract" and "addmore" paths (putting one), and the "remove" path (deleting one) each assign the Subscription returned by VelrivelService.service to the single subscriptionCall field. onDestroyView unsubscribes that one field before unbinder.unbind() nulls the bound views. A comment above the "add" request already admits the weakness: each row action replaces subscriptionCall, so only the latest request is cancelled.

That causes the bug. If the user taps add on one row and add more on another, the first Subscription is overwritten and nothing holds on to it. When the view is destroyed, the second call is cancelled and the first keeps going. Its success callback sets visibility on loadProduct and updates the row. Its error callback calls AlertDialogs.showToast with mContext.get() and hides loadProduct. Either way it runs after the views were unbound, and the user may see a toast from a screen they already left.

What I need is a container that holds any number of in-flight row calls and can cancel them all at once. RxJava 1's CompositeSubscription does that. I'll keep a final rowCalls field, add each row request into it, and in onDestroyView call rowCalls.clear() next to the existing unsubscribe of subscriptionCall. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and anything added later would be cancelled the moment it is added. The field lives on the fragment instance, and the fragment can get a new view after onDestroyView, for example from the back stack. So the container has to stay usable, and clear() keeps it usable. I'm leaving subscriptionCall in place for whatever else still assigns it, probably the list loading. Folding that into the composite as well would be tidier, but those other uses still need a look first.

A few edge cases. Finished subscriptions stay in the composite until the next clear(), so it grows by one entry per tap while the view lives. That is fine for a row-tap rate and gets reset on every view teardown. Cancelling a row call mid-flight means the server may already have applied the change while the row is never updated locally. The list reloads when the view comes back, so that is acceptable. The comments need updating too: the "add" comment should now say requests are kept in rowCalls, and the onDestroyView comment should mention both the latest request and the rows' requests.

There is no other structural change. All four cases wrap their existing service call in rowCalls.add(...) and close with an extra parenthesis, and the callbacks stay exactly as they are.

The test needs to reproduce the overlap. Show the buys list and wait for its rows. Tap add on one row and add more on a second one so that two requests are pending. Remove the fragment with commitNow. Then idle the main looper repeatedly with short sleeps so any late response gets a chance to be delivered. Finally, assert that no toast appeared. Under the old code the first request would survive and could produce an error toast, which is why the test uses two rows and not one.